The screen lock module logs its screen-on and screen-off transitions through an opaque internal helper with an unclear name. These messages should go through the app's standard Timber logging at info level. That way they show up and can be filtered alongside the rest of the app's logs.

Today the interactive state receiver in ScreenLockModule handles two cases, ACTION_SCREEN_ON and ACTION_SCREEN_OFF. A null intent and any other action are ignored. On screen-on it logs "Entering interactive state" and then sends "screenUnlocked" to JS. On screen-off it logs "Exiting interactive state" and sends "screenLocked". Both log calls go through com.valsafen.android.internal.ff0.b.a.a. What that helper does, and at what level it logs, is unclear from its name. That makes the messages hard to reason about and hard to find in logs.

I'm replacing both calls with timber.log.Timber.i and keeping the message text exactly the same, so any existing log searches still match. Info level fits state transitions, and it matches how the new AppLogger maps info and log to Timber.i. I'm calling Timber directly rather than going through AppLogger, which keeps the module's dependencies small. The event emission and the when branches stay unchanged. Other call sites of the old helper probably need the same migration, and I still need to look for them. A test should check that each action emits the right JS event and that a Timber tree receives the info-level messages.